The app's string helpers such as the emptiness check, string-resource lookup and number parsing sit in a catch-all CommonUtils class, and logging goes through LogUtil. Callers should use focused string and logging utilities so their purpose is clear and the catch-all can shrink. Behaviour must not change.

Here in OrgFriendAdapter2 the only use of CommonUtils is the isEmpty check on headIconUrl. A non-empty URL goes through UiHelper.loadImageWithPlaceholder with annet_chat_male as the placeholder. An empty one sets annet_chat_male on the face view directly. I switch the import and the call to StringUtils.isEmpty and leave the branch alone. StringUtils must treat null and "" exactly as CommonUtils.isEmpty did, which still needs a check. Otherwise a null URL could reach the image loader, or the default face could stop showing.

This is a rename across the whole project, not a shim that forwards from CommonUtils. SearchActivity, ChatMessageAdapter and TencentImManager switch over in the same way, covering getStringResource, parseLongOrZero and LogUtil.log becoming Logger.log. A project-wide search should confirm that no caller still imports the old names. Tests should cover StringUtils.isEmpty on null, empty and non-empty input, and parseLongOrZero on bad input.